The residual cache marks a stored answer that is older than its timeout in two different ways. A path item gets `isCloud`. A name result gets `fromCache`. Both names hide what the flag actually means, which is "this stored answer is too old, so ask the network again and keep it only as a fallback." `fromCache` is the worse of the two: a fresh cached answer also comes from cache, yet it is not flagged. The flag should carry one name that says what it means, the same on both result types, so that anyone reading the routing and promotion logic can follow it.

Today `ResidualLocalQuery` sets `isCloud` on a `ScanResultItem` when its stored row is older than `CACHE_TIMEOUT_MS`. It sets `fromCache` on a `CloudQueryResult` under the same rule. In this class, `needsNetwork` and `nameNeedsNetwork` read those flags to decide whether to go to the network. The dispatch methods also use them. A flagged item that still has a non-zero type is promoted to type 0, level 3. A flagged result with a non-zero code and a non-zero group type becomes code 0, state 3. The existing comment on `nameNeedsNetwork` already says "stale", which shows the field names do not match what the code means. I am renaming both fields to `stale` rather than adding a shared accessor or an enum state. The meaning is a single boolean in both places, and a plain rename keeps each condition exactly as it is, with no change in behaviour.

The rename has to reach every writer and reader. That covers the two model classes, `ResidualLocalQuery` and its class comment, and the resets in `ResidualPathQueue` and `ResidualResultQueue`. It also covers the two dispatch paths here and the comments on them. Any other code that still uses the old names, including other scanners, serialization or tests, probably breaks the build and needs a look. A test should pin down two things. A row older than the timeout yields `stale` true and is sent to the network. A network answer clears `stale`. The promotion to level 3 and state 3 for stale fallbacks should still happen exactly as before.